The gender getter in UpdateUserInfoEvent has a return statement that is hard to read. It repeats an emptiness check on userSex that the early return above it already covers. I'd like it simplified so the mapping of 1 to women, 2 to men, and anything else to "please fill in" is obvious, with behaviour kept the same.

The method already returns the "please fill in" string when CommonUtil.isEmpty(userSex) is true. So by the time the final return runs, userSex is known to be non-empty. The ternaries inside each Integer.parseInt call re-check emptiness and would substitute the localized "please fill in" text. That branch can never be taken. If it were taken, parseInt on that text would probably throw. The redundancy just obscures the 1 → women, 2 → men mapping.

I'll parse userSex directly in both comparisons and keep the chained ternary shape and the same string resources. Behaviour for non-empty input is unchanged. A non-numeric value still reaches Integer.parseInt and can throw NumberFormatException, exactly as before. I'm not changing that here. A test should check that "1" gives women, "2" gives men, another number gives "please fill in", and an empty value hits the early return.